The main screen fragment keeps its tracking-change listener as an instance of androidx.appcompat.app.j0_2, an unclear type that is built with a magic number (6). Nobody reading the fragment can tell what happens when a tracking change is broadcast. The issue bar should still refresh on every tracking change, and the listener should say that plainly where it is defined.

Right now the constructor sets issueReceiver to new androidx.appcompat.app.j0_2(this, 6). Later the fragment registers that object with LocalBroadcaster for "INTENT_TRACKING_CHANGED". The field's type and the local variable both name j0_2. So the fragment depends on a multi-purpose class whose behavior is chosen by an integer, and it lives in a package that has nothing to do with the app. My reading is that type 6 calls updateIssueBar() on the fragment. I want to confirm that before replacing it.

The code itself suggests a typed helper like MainScreenReceiver, with a type switch. This fragment needs only one behavior, though, so an anonymous BroadcastReceiver that calls updateIssueBar() is simpler. It also keeps the action next to the field. I type the field and the local variable as plain BroadcastReceiver. The IntentFilter stays "INTENT_TRACKING_CHANGED", so the receiver still responds only to tracking changes.

I still need to check where the receiver is unregistered, and whether other fragments use j0_2 with other type numbers before anything about it changes. A test should send "INTENT_TRACKING_CHANGED" through LocalBroadcaster and check that the issue bar updates. It should also check that other broadcasts leave the bar alone.